Callers of the data manager still read the primary color through an explicit getter call, mDataManager.getPrimaryColor(), and similarly for the TalsazoX certificate flag. We want these callers to read the values as Kotlin properties. That keeps usage idiomatic and consistent across dialogs and view holders.

In the calendar dialog, both the many-days and one-day branches set the MaterialCalendarView selectionColor from Color.parseColor(mDataManager.getPrimaryColor()). Other view holders and dialogs follow the same pattern, and one reads getTalsazoXCertificateIsEnabled(). Most likely the data manager is being reshaped so these values are exposed as properties. Kotlin's synthetic getter access would also let callers write primaryColor against a Java getter. The goal is to switch every call site to property syntax so the code reads uniformly. I am not wrapping the value in a helper that parses the color, because that would change behavior.

Behavior stays the same. parseColor still receives the same string and still throws IllegalArgumentException for a malformed color, as the comments elsewhere note. The extension helpers such as setImageTintListExt and setTextColorExt take the raw string just as before. Beyond the files I am editing, I still need to grep the rest of the project for leftover getPrimaryColor() calls so it compiles. A UI test only needs to confirm that the selection color still matches the configured primary color.